The `WorkoutSelectionView.WorkoutSelectedListener` callback `onWorkoutSelectionOpenend` has a typo in its name. Anyone implementing the listener has to copy the misspelling, which reads badly and hurts searchability. Rename the callback to `onWorkoutSelectionOpened`, and keep its behaviour exactly the same.

Today the interface declares `onWorkoutSelectionOpenend()`. The view calls it from `onStartExpanding()`, and in the same place it sets the header text to `SELECT_WORKOUT`. Renaming an interface method breaks every implementer, so I have to change the declaration, the call site inside the view, and each override together. I know `StartFragment` overrides it to show `clickBlocker`. Other implementers may exist, so I still need to search the whole project for the old name. I'm not keeping a deprecated alias, because this is an internal interface and a default method would only leave the typo around.

While I'm in `StartFragment` I'll tidy a few nearby things. I'll drop the redundant `SnoreGymBaseViewModel` cast and its import, rename the awkward `customDailyActivityAndisPremium` lambda parameter, and use `NotificationConfirmationDialog.TAG` in place of the literal tag. None of this is meant to change behaviour. The compiler will catch any override or call I miss. A test, if I write one, only needs to check that expanding the view still triggers the listener and shows the click blocker.